TextShaper has several public methods that are just thin aliases for other methods. setMode and setQuality both forward to setInterpolationMode, render forwards to drawImage with a SeekPoint, and getDpi returns the horizontal DPI. Callers mix these names, so reading the code means checking whether "mode" or "quality" secretly means interpolation mode. The aliases should go away, leaving one clearly named method for each operation. Every caller, including the bitmap redraw paths and image scaling in RasterImage, should keep behaving exactly as it does now.

Right now RasterImage calls g.setMode(7) before it draws the native image into the source image. In the BMP redraw paths it switches on dataOffset (0x36, 0x42, 0x46) and calls parser.render(image, SeekPoint) once or twice per case. Inside TextShaper, setMode just calls setInterpolationMode and render just calls drawImage(image, point). So the whole job here is a rename: g.setInterpolationMode(7) and parser.drawImage(...) with the same SeekPoint arguments. The offsets, the order of the calls and the default branch all stay as they are.

I considered marking the aliases @Deprecated instead of deleting them. That would keep the confusing API surface around, though, and the goal is one name per operation. So I remove setMode, setQuality, render and getDpi outright. Once they are gone the compiler finds every remaining caller. Beyond RasterImage, that includes GroupRenderer's setMode(0), TextLayoutEngine's setMode(3) and ImageUtils' setQuality(7). Other callers of getDpi still need a look, and they should probably move to getDpiX, because that is the value getDpi returned. In the same sweep there are small unrelated renames elsewhere, such as writer.finish() becoming flush() and SizeF.DEFAULT.getSize() becoming copy().

Because the aliases forwarded with no extra logic, the behaviour should be identical. A test should pin down that after the redraw, BMP images with each of the three offsets produce the same pixels as before. It should also check that the interpolation mode observed through getInterpolationMode is 7 for the scaled draw.